The wallet's shared HTTP helper is called HttpClient2, a name that says nothing about its role and suggests a leftover second version. Every caller should refer to the helper by a clear, descriptive name. Requests, endpoints and callbacks must keep behaving exactly as they do today.

The HttpClient2 name is used everywhere the wallet talks to its backend. QPWalletAuthActivity builds one to post the real-name verification request with an AuthCheckCallback. PayOrderNoProvider extends it. The bill loaders, the password screens, the charge and withdraw flows, and AccountInfoRequest all create instances and call post or sendRequest on them. The name says nothing about what the class is for, and the trailing "2" hints at an older variant that is no longer relevant. I'm renaming the class to ApiClient. I'm not wrapping or aliasing it, because a second name pointing at the same class would only add confusion.

This is a pure rename. Constructors, post/sendRequest signatures, URLs, params and callbacks all stay the same. I have to update every import and every use, including the subclass and the local variables typed as the class. Some callers, such as BindCardWithdrawFragment, keep variable names like httpClient2, and that is harmless. Other callers may still reference the old name, so a full project build has to pass. A grep for HttpClient2 should come back empty. Existing request tests should pass unchanged.